PrinterRecordTask can crash with a NullPointerException when its context, view or callback reference is read before it has been set, for example if the task runs or reports progress without one of them attached. Those lookups should quietly yield nothing rather than crash.

Right now the three WeakReference fields, contextRef, viewRef and callbackRef, start out as null, and they only get a value when something assigns them. Any code path that calls get() on one of them before that assignment, or when a caller never supplies that dependency, dereferences null and crashes. The code probably already treats get() returning null as "the object is gone", so a never-set reference should act the same way.

I'll initialise each field to a WeakReference wrapping null. Then get() returns null, and the existing "gone" handling covers the unset case too, so I don't have to add separate null checks around every use of the reference. Wherever the fields are assigned later, they simply replace the placeholder. I still need to check that each get() call site handles a null referent. A test should run the task with no context, view or callback attached and confirm it finishes without throwing.